Every network call in the app builds and starts its own Volley request queue. This happens on each screen and on each retry. Each queue spins up dispatcher threads that are never stopped, and the queue holds the Activity it was made with. Threads and memory pile up the longer the app runs. All requests should share one long-lived queue.

In OptionActivity, the method that posts to "/customerstore" calls Volley.newRequestQueue(this) and then queue.start(). It does this on every invocation. Volley.newRequestQueue already starts the queue, so the extra start() only restarts it. Nothing ever stops these queues. Because the queue is built from the Activity, its cache and network layer probably keep a Context reference to the screen. The same pattern appears in LabProfile, DoctorsList, PickImage, FourInteractor, CustomAlertDialog, ErrorSender and others.

I'll route them all through one shared holder, AppRequestQueue.get(context). It builds the queue lazily on context.getApplicationContext() and is synchronized, so concurrent first calls cannot create two queues. If the application context ever differs, the holder stops the old queue and replaces it. I'm not adding a per-Activity field with stop() in onDestroy, because the dialogs and interactors don't own a lifecycle. Every call site drops its Volley import and its start() call.

A test should check that repeated get calls from different Activities return the same instance, and that requests still complete on it.